The model classes for devices, app usage, screen time, the activity timeline, locations and snapshots are taking on clearer field names, and the app is moving toward a real backend. The fake family data and the fake repository still build these models with the old names, so the offline and demo build no longer compiles. Several old names also described the wrong thing: the battery flag and the timeline flag did not say what they meant. The fake data should produce the same devices, timeline, places and snapshots as before, so screens look the same in demo and real builds.

Today the seed builders in FakeData construct ChildDevice, AppUsage, ScreenTimeConfig, ActivityItem, LocationPoint and Snapshot with argument names such as phoneLabel, dayOffset, live, battery, armed, todayMinutes, usedMinutes, bedtimeStart, minutes, isSnapshot, place, lat, lng, accuracyM, x, y, midLabel and ageDays. Those names are going away. Some were only terse, but others were misleading. midLabel actually holds how long the child stayed at a place, and dayOffset and ageDays are really a colour or tone index for the card. The flag on the device sits next to the battery value and is meant to say whether the device is charging. The timeline flag marks entries that the signed-in parent did.

So the work here is to rename each named argument at every construction site and keep every value exactly as it is. The point is that the demo reads the same afterwards: Rafi is online at 76 percent, Nadia is offline at 34 percent with the notifications permission missing, and Kiara is online at 91 percent. Kiara's old armed value was true, so under the new meaning she is the one device that is charging. The tone values stay 0, 4 and 1 for the devices and 0, 1, 3, 4, 6, 2 for the snapshots. The stay durations stay at 50 for Taman Suropati, 300 for Sekolah, 85 for h4 and null for the current fix. The snapshot taken at 420 minutes and the camera view at 1080 minutes keep the flag set to true under its new name. The comment about h1 and h4 also has to mention stay minutes, because that is the field h4 overrides. The positional LocationPoint calls for h2 and h3 keep their order, so I have to check that the constructor's parameter order has not moved along with the names.

I considered keeping the old names as aliases or adding a mapping layer inside the fake repository. I rejected both. The fake layer exists so screens see the same shapes as the API-backed repository, and a second vocabulary would let the two drift apart again.

Other code has to follow. The fake repository sorts the timeline by the timestamp field, so that becomes sortedByDescending on at. The live location refresh copies the current fix with the request time and an accuracy of 9, so that uses at and accuracyMeters. The device overview passes its current location as lastLocation, and the usage report passes its app list as apps. Screens that read any of these fields probably need the same renames, and I still need to check each screen, especially the ones that drew the old armed flag as something other than charging.

For tests, I am making the repository's seeds and withYou internal, and the helper that asks for pending time requests internal as well, so tests in the module can reach them without going through the whole flow. The repository captures base once, so seeded timestamps stay fixed and the tests do not depend on the clock.

A test should pin these points. Kiara reports charging and the other two devices do not. Nadia's timeline has one entry fewer because she has no linked parent besides you, which drops t4. The timeline is ordered newest first by at. After a live refresh, the current fix carries the refresh time and accuracyMeters of 9, and without a refresh the seeded report comes back unchanged. h4 reuses the current point with a stay of 85 minutes. Screen time for dev_nadia has a limit of 120 minutes and 180 for the others, with bedtime from 21:00 to 06:00.